The video list adapter on the "mine" home page loads cover images through wrapper classes (UriUtils, DraweeControllerFactory and a ResizeOptions from a non-Fresco package). Image loading across the app should go directly through the standard Fresco APIs instead, so the code is consistent, the wrappers can stop being used, and builds stop relying on them.

MineVideosAdapter currently builds its cover ImageRequest with UriUtils.parse and a ResizeOptions imported from the image package. It then gets a controller builder from DraweeControllerFactory.newControllerBuilder(), passing the view's current controller as the old one. Several other adapters and widgets carry the same pattern, including LoggedHistoryAdapter, MineSeriesAdapter, PlayEndPopWidget and HomeBannerWidget. So this is a coordinated swap to Fresco's own types: UriUtil from com.facebook.common.util, Fresco from the drawee pipeline backend, and ResizeOptions from com.facebook.imagepipeline.common.

I keep the change strictly to imports and call targets. The builder chain, the 134 dp resize width and the setOldController handoff stay as they are, so bind-time behaviour should not shift. I'm assuming UriUtil.parse and Fresco.newControllerBuilder are compatible with what the old wrappers were called with here. That still needs checking, and so does whether the obscure x/L/a builder calls keep resolving. A test should pin down that rebinding a holder reuses the old controller, and that the request carries the expected resize dimensions and URI.